The app can't fetch a topic's detail with a page of its videos, and it can't add a topic to the user's favourites on the server. The topic screen needs both calls available from the HTTP data source, so it can show topic contents and let users collect a topic.

Today the HTTP data source class OquSignData is a thin pass-through. Each method forwards its field map to the Retrofit service interface and returns the Single. The last method is getHomeVideoList. The service interface is gaining two form-encoded POST endpoints: api/topic/detail, which returns an OQSyntaxProtocol, and api/topic/collect, which returns an OQProductFractal. The repository layer above (OquCommitClass) will call httpDataSource.getSpecialDetailNewList and requestHomeVideoDetailCollection, so without matching methods here nothing compiles.

I'll add both methods in the same pass-through style, with the same names and signatures as the service. That means no mapping, defaults or error handling here, which keeps the layer consistent with getHomeVideoList. The callers assemble the map: topic_id and pn for the detail call, topic_id for the collect call. The two model imports are needed. A test should check that each method calls the matching service method with the same map and returns its Single unchanged.